The radar range row on the control-room monitor tells the wrong story for a radar that isn't running. A stopped radar with no positive range shows "everything is covered", as if it watched the whole world. It should show that it reaches nothing, so operators aren't misled.

Right now RADAR_RANGE only looks at the range value in slot 5 of the sample. When that value is zero or less, the row shows the translated "radar_all" line. A non-positive range really means full coverage only on a radar that is actually at work. A stopped radar also reports zero, so the monitor wrongly calls it all-seeing. The sample already carries a working flag at index 3, so I'll use it. I'll add r.flag(3) to the condition and fall through to the plain metre line otherwise. That line formats the value with "%.0f m", so a stopped radar whose sample range is zero probably reads "0 m". Keeping the range value separate from the working state in the row is simpler than changing what the radar writes into slot 5. I'll update the doc comment to match.

A test in RadarTest should place a radar, tick a couple of times without making it turn, and run RADAR_RANGE.line on plantSample(). It should check that the line is not translated and reads "0 m". Working radars with a non-positive range still show "radar_all", and positive ranges are unchanged.